The feed click listener, and a group of sibling listener and handler classes around the circle feed adapter, refer to the nested feed bean as `FindCircleInfo$CircleFeed`. That is not a valid Java source reference, so these classes don't compile cleanly. They should refer to the nested type in normal Java form.

In `FeedItemClickListener`, the import and the cast of `parent.getAdapter().getItem(position)` both use the binary-style name `FindCircleInfo$CircleFeed`. javac only resolves a member type through its enclosing class with a dot, so this name is probably unresolved. The fix is to import the outer `FindCircleInfo` and write `FindCircleInfo.CircleFeed` at each use. I could import `FindCircleInfo.CircleFeed` directly and keep the short name. Importing the outer class instead keeps the nesting visible and matches how the sibling listeners are being fixed, including `FocusBean.Focus`.

Nothing else in the click logic changes. The login check, the null check on `feed`, and the `"4"` type branch that passes `jumpurl` as the `"url"` extra stay the same. The other listeners that take the feed as a constructor argument get the same rename, and so does `TipResultHandler`. I should still look for any remaining `$` references elsewhere. The main check is that the module compiles. A light test could confirm that clicking a type-4 feed still builds an intent with the `url` extra.